When the device is on Wi-Fi but the scan results do not include the connected SSID, the network status comes back as not connected with an empty description. This happens with a hidden network or a stale scan. It should instead be reported as an unknown network, the same as when the scan is empty, so the app does not wrongly tell the user they are offline.

In NetworkStatus, the Wi-Fi branch reads the connection info and the scan results. It then sets result.description to an empty string before looping over the scan list to match the current SSID. If nothing matches, the loop leaves the result alone, so the status stays IS_NOT_CONNECTED with a blank description. An empty scan already yields IS_UNKNOWN, and its comment says getNetworkStatus does not save that state. The no-match case is really the same situation, so it should land in the same place. I will seed the result before the loop with the unknown_network string and IS_UNKNOWN. A match then overwrites both, and a miss falls through as unknown. This is simpler than adding a "found" flag after the loop.

For the test, I extend the existing unknown case in NetworkStatusTest. I feed Robolectric's WifiManager shadow a scan containing only an "Other" SSID with "[ESS]" capabilities. Then I assert IS_UNKNOWN and "Unknown network". I also check that getCurrentState still reports IS_MOBILE_CONNECTION, which pins down that the unknown result is not saved over the stored state.